In the notice request table view controller, two methods put a value in a local variable only to return it on the next line. One is the converter that turns a field ID into its long label. The other is the update command's form view factory override. This is noise for readers. The code should be tidied up, with no change in behaviour, as part of a wider cleanup of similar controllers.

The converter's convert override handles a column whose values are field ID strings. It builds a MetafieldId through MetafieldIdFactory.valueOf, gets the request context, and stores the result of MetafieldPresentationUtils.getFieldLongName in a local named label, which it then returns. In the same way, the createFormViewFactory override inside the ShowUpdateFormCommand assigns a new NoticeRequestMetafieldFormViewFactory to noticeRequestFactory and returns it. Neither local is used for anything else and neither is logged, so each one is pure ceremony. Returning the expression directly reads better.

I keep the requestContext local because it names a value that the call needs. The else branch that falls back to super.convert stays as it is. Because the semantics are identical, including a null from getFieldLongName passing straight through, existing tests of the label conversion and of the update form should still pass without edits. The same cleanup applies to the sibling controllers, such as the Ctr notice request, flag type and event type controllers.